The container-number click handler and its sibling listeners are wired to the old order-manage screen. Pending orders now open a different detail fragment. That fragment needs the container lookup to work from its own order data, so tapping the container still shows info or an error.

Right now ContainerViewClickListener holds an OrderManageFragment. On click it checks fragment.order.getECNTRNO() and, if that is empty, shows the tip "箱号为空,无法查看" and returns. Otherwise it calls loadDetailFromServer(). The pending list's item click now builds an OrderDetailFragment2 with the "datum" argument. So this listener has to point at that fragment instead. Its record is datum, not order, and its container-info request is loadMtktxInfo(). KtxInfoCallback2 is being moved to the same fragment, which fits with loadMtktxInfo feeding it.

I keep the empty-container guard and its message exactly as they are, since a null or empty ECNTRNO still has to stop the request. The listener can only be built with the new fragment type, so every place that constructs it probably needs a look. The other listeners (back, priority yes/no, EIR dialog) move the same way. A test should show that an empty ECNTRNO shows the tip without a request, and a non-empty one calls loadMtktxInfo exactly once.